The crop screen's click listener classes for the report/flag button and the rotate button are being renamed in their own files. The crop activity still builds them under their old names, so it must be brought in line, without changing what either button does.

Today `WallpaperCropActivity` wires `btnCropApply` to a `CropReportClickListener`, which opens a flag dialog for the current gallery item. It wires `btnCropAction` to a `CropRotateClickListener`, which forwards to `rotateBitmap`. Both classes are being renamed in the same sweep that renames `SelectAllClickListener` and `RemoveFavoriteRunnable` elsewhere. This activity calls their constructors directly, so it stops compiling until both `new` expressions use the new names. Java has no type aliases, and both listeners are final, so keeping the old names alongside the new ones is not an option. The only real choice is to update the call sites.

Only the class and constructor names change. Each listener still takes `this` and keeps its body, and the cancel and 16:9 listeners and the `extra_aspect_ratio` read stay the same. The class doc comments still say "flag dialog" and `rotateBitmap`, which probably deserves a second look for naming consistency. A test should pin that the project compiles, that tapping `btnCropAction` still rotates the image, and that tapping `btnCropApply` still opens the flag dialog.